The precheck runner's type dispatch calls a case-insensitive string comparison helper under a name that the CommonUtils helpers are being consolidated away from. Precheck's activity is moving to the consolidated null-tolerant name for the same comparisons. The runner thread should use the same helper for its "prop", "global.settings", "secure.settings" and "system.settings" checks. The goal is one consistent name across callers. Each entry's current value should be captured and matched exactly as it is today.

PrecheckRunner walks Precheck.checks and dispatches on entry.type through CommonUtils.equalsIgnoreCaseNullable. For each of the four recognised types it reads the value from the matching source: the system property, or Settings.Global, Secure or System through the content resolver. It stores that into entry.currentValue and folds the comparison into precheckPassed with &&. Because the && only skips the comparison, values are still read for every entry after a failure, which the adapter relies on. The CommonUtils helpers are being renamed and consolidated. The Precheck activity's equivalent loop is moving to equalsIgnoreCaseNullSafe, so the runner should call that name too rather than keep a divergent one.

I keep the if/else-if chain and the bodies untouched. Only the comparison call changes, so the dispatch order, the fallthrough for unknown types and the per-entry try stay as they are. The one thing to be careful about is null handling. entry.type may be null for malformed entries, so the new helper needs to return false for a null rather than throw. I still need to look at CommonUtils to confirm that, and to check that no other callers of the old name remain. A test should cover a null type and a mixed-case type such as "Global.Settings". It should also check that a failing entry early in the list still leaves later entries with their currentValue populated.